Posting a form request from the shared base screens means casting the result of `url()` back to `PostFormBuilder` before `params()` can be called. The cast is noisy and easy to get wrong. Callers should be able to chain `post().tag().url().params().build()` directly.

Today `BaseFragment` builds its request as `AsyncRequest.post().tag(simpleName).url(...)`. It then wraps that expression in a `(PostFormBuilder)` cast so it can reach `params(Utils.addParams(params))`, then `build()` and `execute(callBack)`. The cast is needed because the shared `url()` evidently hands back a general builder type rather than the form builder. `BaseActivity` has the same cast around its chain.

The aim is for the builder chain to keep the concrete `PostFormBuilder` type through `tag()` and `url()`. Then the cast and its import can go from both base classes. Dropping the cast only compiles if those methods actually return the form builder, so I still need to confirm the builder change lands alongside this. The `isContextDestroyed` guard and `callBack.setParent(BaseFragment.this)` stay as they are.

Nothing at runtime should differ: the same tag, URL and params reach the same callback. A compile of every caller of `AsyncRequest.post()` is the main check. Beyond that, a test should confirm that a posted request still carries the appended URL and the added params.